Value classes such as MiniGuideItem compare their fields through an unclearly named helper, Y4.k_2, whose meaning is not obvious. I want these equals methods and constructor null checks to use the standard Kotlin intrinsics, so they read clearly and behave consistently across the codebase.

MiniGuideItem.equals compares channel, currentProgram and nextProgram with Y4.k_2.a. The name says nothing, so a reader can't tell that it is a null-tolerant equality check without opening it. The same helper shows up in BrowserProgramInfo, SendSession, the category bucket classes, PairingSession and others. Its sibling Y4.k_2.f is used for constructor parameter null checks, and it takes the name first and the value second. I'm switching everything to kotlin.jvm.internal.Intrinsics: areEqual for equality, and checkNotNullParameter for the null checks with the arguments swapped to value first, then name. I won't hand-write per-class null handling, because one well-known call keeps every equals method uniform.

The surrounding logic stays the same, including the early return-false structure and primitive comparisons like expiresAt, so null fields must still compare as equal to null. I'm assuming Y4.k_2.a behaves exactly like areEqual, and I should check that before relying on it. A test should pin down that equals holds for matching fields, including null currentProgram or nextProgram, and fails when any single field differs.